In the service-centers list, tapping a row after typing a search term can open the details of the wrong center. For example, searching "haifa" narrows the list to a single row, yet tapping that row may show whichever center sat first in the full list. The tapped row should always open the center it displays, whether or not a search has filtered the list and whichever list mode is active (by location, by name, by city, or grouped by city). Otherwise users cannot trust the details screen after searching.

Each list mode's item-click listener gets a position and looks up the center in a separate list. The location mode uses copyLocation, the name mode uses copyName, and the city mode reads mList directly. A comment there says this only works because copyCityList is an unsorted copy of mList. The grouped-by-city mode reads listCopy to get the city key for centersByCityMap. The position actually indexes the adapter's current rows. When the search text filters the adapter, those rows no longer line up with the backing lists, so the lookup returns the wrong center.

Keeping the backing lists in step with the filter would spread filtering state across four lists. It would also stay fragile, since the existing comments already warn that the copy and adapter must keep the same order. The simpler fix is to ask the adapter itself: arrayAdapter.getItem(position) returns exactly what the tapped row shows. For the grouped mode, the city comes from that item, and centersByCityMap is still keyed by city. I should check that arrayAdapter in each listener is the adapter actually set on the list for that mode, and that its item type is CustomerServiceCenter. The old comments about ordering no longer apply and should go.

The test should cover the filtered case: after typing "haifa" into search_text and confirming there is one row, click row 0. The details view's details_center_name should read "North Center". Then press back to return to the list.